The recomposition lambda for the sheet screen still calls an opaque helper, `r4_2.b`, and stores its state as an opaque `t4_2` type. Nobody reading the file can tell which layout it restarts or what the state object is. Other screens that use the same layout (the profile and login screens, for example) are moving to the real Compose Material Scaffold names. This file should follow them, so that the recomposition path clearly restarts the same Scaffold with the same captured arguments and masks. Behaviour must not change.

`SheetLambda` captures every argument that was passed to `r4_2.b`: the modifier, the `t4_2` state, several composable slots, the flags, colours, elevation, scrim and the three int masks k1, k2 and k3. On `invoke` it unboxes the incoming changed value and ignores it. It then calls `r4_2.b` again with the captured values. k1 is passed as `updateChangedFlags(k1 | 1)`, k2 as `updateChangedFlags(k2)`, and k3 is passed as is. The code works, but the names hide the fact that this is the Scaffold restart lambda.

The other call sites now invoke `ScaffoldKt.Scaffold` with the same argument shape. So `r4_2.b` is probably Scaffold, and `t4_2` is probably `ScaffoldState`. I will swap the import of `r4_2` and `t4_2` for `androidx.compose.material.ScaffoldKt` and `ScaffoldState`. The field and constructor parameter become `ScaffoldState`, and the call becomes `ScaffoldKt.Scaffold`.

The alternative is a local wrapper that keeps the short name. That would leave this file out of step with the profile and login screens, which call Scaffold directly. The comments that mention `r4_2.b` also need updating so they describe the call under its real name. I am keeping the field name `sheetState` to keep this change small, although the object is a Scaffold state.

The argument order, the count and the mask arithmetic stay exactly as they are. The example in the comment, k1 = 6 passes z0(7), only holds if the `| 1` is kept before `updateChangedFlags`. Every caller that builds `SheetLambda` must already pass an object of the new state type. If any caller still passes a `t4_2`, compilation will show it, and I still need to check those callers.

A test should recompose a screen that uses this lambda and confirm the Scaffold is restarted with the same slots. It should also check that the default masks still come out unchanged, mainly that k1 gets bit 0 set and k3 is forwarded as is.